Test helpers can only fetch the seeded São Paulo town, through a hard-coded query. Tests that need another town have to create their own city and state. Tests should be able to fetch any seeded town by its full IBGE code, with its state loaded.

Right now FiscalTeste.cidade() caches a Cidade from a query with the literal '3550308' joined to its uf, and calls uniqueResult with no limit. If more than one row ever carries that codIbgeCompleto, Hibernate throws instead of returning a town. Other tests, such as NotaFiscalPropriaFrameTest, build their own UnidadeFederativa and Cidade rather than reuse the seed. So I want a lookup that takes the code as a bound parameter, orders by identificador and limits to one row. That returns the lowest-id match, probably the seeded row, the same way every run.

The no-argument cidade() keeps its cache and delegates to the new lookup. Coded towns are not cached. A missing code still returns null, as before, so callers should probably check for it. The frame test can then use the seeded town and model and stop saving its own records. A test should show that a looked-up town comes back with its uf usable after the session closes, and that duplicate codes still give a single, stable result.